The dialog and toast helpers in this file are written against classes that are not the real Kotlin runtime or the real Material Dialogs API: a `Checks` class from a `checks` package, a `Callback` type for button actions, and single-letter `MaterialDialog` calls. They also take `R` from the Aliyun player base module instead of the app. The file should build against the Kotlin standard library, the public Material Dialogs methods and the app's own resources. Callers should see the same dialogs, defaults handling and null-check behaviour as today. This keeps it consistent with the rest of the codebase, which is moving the same way.

Right now `showToast`, `showMessageDialog`, `showDetailDialog` and `showCustomDialog` validate arguments through `Checks.checkNotNullParameter` from a `checks` package. The positive action is typed as `Callback` from a `callback` package, and `R` comes from `com.aliyun.player.aliyunplayerbase`. The dialogs are configured through calls such as `materialDialog.b(true)`, `LifecycleExtKt.a(...)` and static `MaterialDialog.i/e/g/f/c`. What those single letters stand for is unclear from their names, and nothing checks that they match the library the app actually ships. Neighbouring files are being moved onto `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions`, so this file is out of step with them.

The fix is to depend on the real APIs. For null checks I use `Intrinsics.checkNotNullParameter` with the same parameter-name strings, so any failure message keeps its current text. For the actions I use `Function0<Unit>`, the type a Kotlin `() -> Unit` lambda already has, so callers can pass one without a wrapper. For `R` I import `com.dravalia.app.R`.

For the dialog builder I call the named methods: `cancelable`, `LifecycleExtKt.lifecycleOwner`, `title`, `message`, `positiveButton`, `negativeButton`, `cancelOnTouchOutside` and `cornerRadius`. The resource-id arguments are passed as explicit nulls because the text is always given as a string. I prefer this to keeping a thin local shim named `Checks` or `Callback`, because a shim would just hide the mismatch again and add a layer to maintain.

The mapping needs care in a few places. I read `materialDialog.a()` in `showCustomDialog` as the call that turns off cancel-on-touch-outside, and `MaterialDialog.c(..., 12.0f)` as the corner radius. The old `MaterialDialog.f(..., 1)` carried a trailing mask that let the resource argument default. The named `negativeButton(null, text, listener)` has to do the same thing, so I should confirm that explicit nulls really match the defaulted behaviour in the library version we ship.

The behaviour around the defaults bitmask must not move. The bits (2 title, 4 positive text, 8 positive action, 16 negative text, 32 negative action) still replace the arguments before the null checks run, so a null for a defaulted argument is still accepted. An empty negative text still means no negative button. `showToast` still does nothing when the fragment has no activity. `showDetailDialog` still binds to `getViewLifecycleOwner()`, which throws if the fragment has no view, while `showCustomDialog` still binds to the fragment itself. The custom layout id stays the numeric literal, so the `R` switch does not change which layout is inflated. Other resources that may come from `R` still need a look.

Other code has to follow. The signatures of `showMessageDialog` and `showCustomDialog` now take `Function0<Unit>`, so every caller that passes a `Callback` has to pass a Kotlin function instead. The listener classes `AppExtKt$showMessage$3$1` and the related `$6$1$1` and `$6$1$2` probably need constructors that accept `Function0`, and they should be checked too. `AmountFormatter.getActionButton` and `CustomViewExt` are left as they are, but they should be checked against the same Material Dialogs version.

Tests should cover these points. Each defaults bit should put the documented default in place, and a null passed for a defaulted argument must not throw. A null passed for a required argument should throw with the same parameter name as before. An empty negative text should give a single-button dialog, and a non-empty one should show both buttons. `showToast` should do nothing without an activity. Finally, the custom dialog should stay open on a touch outside but remain cancelable with back.